When I unhide photos or videos, the dialog offers two choices: put the files back where they originally came from, or put them in the general gallery folder. Whichever I pick, every file ends up in the public Pictures or Movies folder, and it keeps its hidden, scrambled-looking name instead of its real one. Choosing the first option should return each file to its original location. Choosing the gallery option should still use Pictures or Movies, but with the file's real name restored. The two choices should also be labelled clearly so it is obvious which does what.

There are four nearly identical unhide flows in the fragment, two for photos and two for videos. Each one shows the listing dialog, takes Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES or DIRECTORY_MOVIES, and for every entry in photoSelection or videoSelection copies the hidden file into that directory with freeTarget(target, inputF.name), then deletes the source. The isOriginalPath flag is in scope in these flows but none of them read it. So the original-location choice does nothing, and because the raw stored name is used, the restored file keeps its encoded hidden name.

For the original-location case I don't want to rebuild the restore path myself. HiderUtils.unhideFile(context, hiddenFiles, true) takes the hidden entry as a whole, so it probably knows where the file came from and can put it back. I'll call it when isOriginalPath is true. The true argument matches the comment I'm adding to the dialog setup, where the first choice passes true for the original path and the second passes false for the gallery. The gallery branch only runs when isOriginalPath is false, so these loops never pass false themselves. I still need to confirm what unhideFile does with that boolean and whether it checks that the source exists, because in that branch I'm no longer guarding with inputF.exists(). If it doesn't check, a stale entry could throw inside the coroutine, so that needs a look.

For the gallery case I keep the copy, freeTarget and delete sequence, so name collisions are still resolved the same way. The only change is the target name, which becomes FileManager.getDecodedName(inputF.name, 17). The 17 is the parameter that helper expects here. Its meaning is unclear from these lines, so I'll check it against the hiding side to make sure the decoded name comes out right for both images and videos.

I could merge the four loops into one shared helper, since they differ only in the selection list and the target directory. That would be a larger reshuffle of a long fragment, though, so I'll apply the same branch in all four places and leave the refactor for another time. What matters is that every unhide path behaves the same, because a user can reach any of them.

The dialog's radio buttons also need wording that matches what they now do. After the title is set, I'll look up rbUnhideDefault and rbUnhideSelected inside root.radioGroup and set their text to R.string.entry_unhide_to_first_place and R.string.entry_unhide_to_type_folder. That needs an android.widget.RadioButton import, and both string resources need to exist in every locale the app ships. I also need to check that isOriginalPath is really driven by rbUnhideDefault being selected. If it isn't wired to the radio group, the new branch can never be taken.

For tests, I'd hide a photo and a video from known paths, then unhide each with the first option and assert that the file is back at its original path with its original name and that the hidden copy is gone. With the second option, the file should land in Pictures or Movies under its decoded name. Unhiding two files whose decoded names clash should still produce two distinct files through freeTarget. Each of the four entry points should be exercised, not just one.